The reply-list setup function `initReplyRv` has a Boolean parameter named `z` that decides whether comments use the right-side layout. The name says nothing, so anyone reading the function or calling it has to look up the doc comment or the body to find out what `true` does. Please give this parameter a name that says what it controls, and keep the doc comment and inline comments consistent with it. How the reply list looks and behaves for every existing caller must stay exactly the same: layout choice, footer, spacing and like handling.

Right now `initReplyRv` takes `z: Boolean = false`, and the KDoc explains it: when true, comments use the right layout and no bottom Footer is shown. The flag reaches almost every part of the function. It gates the spacing `LinearItemDecoration`, together with `isZombie` and `itemDecorationCount == 0`. It picks `R.layout.item_moment_reply_right` in the `when`, ahead of the `isZombie` branch. It decides whether the `Footer` type is registered and whether `Footer()` is appended at the end. It controls whether nested sub-comments are bound. It selects the right-layout like views (`ivLikeRight`, `svgaLikeRight`, `tv_likeCountRight`) or the left ones in onBind, in `onPayload`, in the `dynamicLikeHide` visibility branches and in the `onClick` registrations.

The only problem is the name. A single letter forces every reader to keep the KDoc in their head while reading a long body full of `if (z)` checks. Some of the inline comments even exist mainly to restate what `z` means. I'll rename it to `isRightLayout`. That matches the KDoc wording, and the `is` prefix fits the neighbouring `isZombie` flag.

The code does suggest a bigger redesign. `z` and `isZombie` together describe three layout modes, and the comment already has to explain that `z` wins when both are true. A sealed type or enum for the mode would remove that overlap. But it would change the function's signature for every caller and shift how the combined case is expressed, which goes beyond the goal of making the current flag readable. A plain rename changes the name and nothing else. The precedence stays the same, and the comment will still say that `isRightLayout` is checked before `isZombie`.

Because this is a pure rename, every use inside the function has to change together, or the file won't compile. That includes the KDoc `@param` tag, which has to match the new name or it becomes a dangling reference, and the comments that mention `z` by name. I'll re-wrap a couple of comments so they stay readable with the longer name. Outside this function, Kotlin callers that pass the flag as a named argument, `z = true`, will stop compiling once the name changes. I still need to search the project for such call sites and update them. Callers that pass it by position, or leave it at the default, are unaffected, since its position and default value don't change.

On edge cases, the combined case `isRightLayout = true` with `isZombie = true` must still give the right layout, because `isRightLayout` stays first in the `when`. In that case the decoration and footer are still skipped. When `isZombie` alone is true, the Footer type is still registered, because that check depends only on the layout flag, but no footer model is appended and no decoration is added. The `itemDecorationCount == 0` guard still prevents gaps from stacking when the function is called again on the same RecyclerView.

A test should confirm that behaviour is unchanged. With the default, the plain left layout is used, one decoration is added and the footer is present. With `isRightLayout = true`, `item_moment_reply_right` is used, with no Footer type, no footer and no decoration, and the like clicks and payload updates go to the `Right` view ids. When both flags are true, the right layout wins. When `dynamicLikeHide == 1`, the like views are set to INVISIBLE in both the right and left layouts.